The date conversion code in HttpDate reads and writes Calendar fields through bare integers such as 15, 16, 13, 7, 2 and 14. Nobody can tell which field each call touches without looking up the numbers, and a wrong number would be easy to miss in review. The wanted outcome is that fromCalendar and fromComponents name every Calendar field they use, so the code reads as what it does. Behaviour must stay exactly the same: the same GMTDate components and the same timestamp for the same input.

Today fromCalendar pulls the zone offset, DST offset, second, minute, hour of day, day of week, day of month, day of year, month and year out of a Calendar using raw field numbers. fromComponents sets year, month, day of month, hour of day, minute, second and millisecond the same way. The comments already say what some of these are, for example "ZONE_OFFSET plus DST_OFFSET" and "Calendar.MONTH is zero-based". That shows the numbers need explaining. A reader has to trust the comment or memorise java.util.Calendar's field table. The need here is readability and review safety, not a bug.

I will replace each literal with its named constant on java.util.Calendar. The mapping is 1 YEAR, 2 MONTH, 5 DAY_OF_MONTH, 6 DAY_OF_YEAR, 7 DAY_OF_WEEK, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, 15 ZONE_OFFSET and 16 DST_OFFSET. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I considered a local enum or my own named constants. That would only add a second table to keep in sync, when the platform already names these fields. Calendar is already referenced in the file, so the constants resolve without a new import, and I don't expect anything outside these two methods to need touching.

The mapping needs care in two places. 11 is HOUR_OF_DAY, not HOUR (10); confusing the two would silently give 12-hour values. 7 is DAY_OF_WEEK, and the "+ 5) % 7" shift that makes Monday index 0 depends on Sunday being 1, so that arithmetic stays as is. MONTH stays zero-based and still indexes Month.getEntries() directly. In fromComponents it still receives month.ordinal(). Clearing MILLISECOND to 0 and adding the zone plus DST offset to getTimeInMillis() are unchanged. The existing comments remain accurate.

Tests should pin down that nothing moved. fromComponents for a known instant should round-trip to the expected timestamp with zero milliseconds. Some chosen date should give the correct weekDay, for example a Monday producing index 0 and a Sunday producing the last entry. A date late in the day should show that hours come out as HOUR_OF_DAY, above 12. fromCalendar on a non-GMT calendar with DST in effect should show the offset sum applied to the timestamp.